On the address manager screen, pulling down to refresh while the server can't be reached leaves the refresh spinner turning indefinitely, and nothing tells the user that the request failed. A failed pull should stop its spinner and show the usual network-failure message. Then the screen doesn't look stuck and the user knows to check their connection and try again.

In ActAddressManager, pull-to-refresh reruns queryMallShippingAddress, and the spinner is cleared only in getMallShippingAddressSuccess. In PreAddressManagerImpl, onError calls dismissPro and nothing else. So a failed query closes the progress dialog but never touches the SwipeRefreshLayout, and the user gets no toast. I could clear the spinner in another error-only callback. The cleaner spot is dismissPro, which runs whichever way the query ends. Calling setRefreshing(false) there covers success and failure at once, and probably makes the call in the success path redundant, though harmless. The comment above the refresh listener should then name dismissPro as the place the spinner stops. In onError I also call showConntectError after dismissPro, so the user hears about the failure. I assume that method already produces the standard connection toast, and I should confirm its exact text.

In ServiceTest, the existing address-manager flow already ends with the list loaded. I'll extend it. I save the current server property, then start a StubServer on port 0 and stop it at once, which gives a base URL that refuses connections, and I point TempURIConfig.SERVER_PROPERTY at it. Then I pull the act_select_adress_layout refresh layout and wait until isRefreshing is false. After that I restore the property and assert that the latest toast reads "网络连接失败，请检查网络". Putting the property back before the assertion keeps it from leaking into other tests. It also needs the SwipeRefreshLayout and TempURIConfig imports.